When a dynamic query fails and the logger has no level set of its own, the error path can itself fail instead of logging the SQL and raising FrameException. Also, selectList's fresh Caption is not what the tactics object keeps afterwards. Both should behave.

In the SQLException handler I call this.logger.getLevel().toInt() to decide whether to send the failed SQL to fatal(). With log4j, getLevel() returns only a level set directly on that logger, so it is probably null for most category loggers. That causes a NullPointerException that hides the real SQLException. getEffectiveLevel() walks the hierarchy and never returns null. It keeps the same comparison, >= Level.WARN_INT, and avoids an extra null check that would quietly skip the logging.

In selectList I put a new Caption() straight into the Velocity context. Any later use of this.caption then probably sees an older or null instance, not the one the template filled. I will assign the new Caption to this.caption and put that same object in the context, so every call still gets a fresh one.

Tests should cover two things. A failing query on a logger with no level of its own should still raise FrameException. After selectList, this.caption should be the instance the template received.